The generated WSDL operation classes name their two string constructor parameters inconsistently: inPath/outPath, endpoint/operation, soapActionValue/requestMessage, and so on. Some of these names contradict what the values really are, which misleads anyone wiring up a client. Every operation should consistently name them as the SOAP action and the endpoint, matching how they are used.

In StartMomvWsdl, the port-type StartMomv constructor takes (inPath, outPath) and forwards them, in that order, after StartMomvResponse.class to the base operation. The binding subclass hard-codes the first argument as "wse:alvobex:StartMomv", which is plainly a SOAP action. The second is what the caller supplies, i.e. the endpoint. Its comment calls these "path arguments", which hides their meaning. Sibling classes are worse: in DartWsdl, MomvWsdl, MyDevicesWsdl and MidAvailableWsdl, the first parameter is named endpoint even though it lands in the soapAction slot.

I am only renaming, to soapAction and endpoint, and leaving the argument order alone, because callers already pass the values positionally in the right order. Swapping the order to match the misleading names would break every caller. The binding comment gets reworded to say it fixes the soapAction and takes the endpoint from its caller. The same rename goes into each generated *Wsdl class, probably the generator template too, so it doesn't drift back. Behaviour is unchanged, so existing tests only need to confirm the action string and endpoint still reach the base class in the same positions.